The scan result type is still called ScanResult2. That name says nothing about what it holds, and the public exception listing several found devices exposes it. It should have a clear, descriptive name everywhere it appears, including the public ManyStethoscopesFoundException, so that API users can tell what they are handling.

Right now ManyStethoscopesFoundException carries its list of devices as List<ScanResult2>, and the file imports that type from the unnamed package. The numbered name is unclear and tells a caller nothing. What the type really is, is one device found during a scan, with its BluetoothDevice, its RSSI and the connection target matched from the advertised services. I'm renaming it to DeviceScanResult. A typealias would leave the unclear name living on, so I'm doing a straight rename across every place that uses it.

In this file only the import and the stethoscopes constructor parameter change. The mutable var stays as it is, and so does the exception message. Other places have to move in step: the BleScanner subject and observables, BleScanner2's construction sites, StethoscopeSearchCallback.onDeviceFound and SMDevice.btStethoscope. The rename is mechanical, so the test is mainly that everything compiles. A test should also check that a ManyStethoscopesFoundException built with a list returns that same list.